Editor click listeners and callbacks pass bare integers such as 0, 4 and 8 to setVisibility and compare against them. Readers then need comments to learn what each number means. These calls should name Android's visibility states directly. That makes the code readable and keeps behaviour unchanged: same panels shown or hidden, same layout space kept or given up.

In TabClickListener, one branch checks whether tabPanel's visibility is anything other than 0. If so, it sets it to 0, and either way it returns, so the panel is only ever shown. The other branch calls showBottomBar, hides optionsPanel with 8, and then asks photoEditorHelper to hide its editing controls. The comments exist partly to decode 0 as VISIBLE and 8 as GONE. If I use View.VISIBLE and View.GONE, the constants say this themselves. The values are identical, so behaviour cannot change, and I can trim the comments to the part that still explains intent: this branch never hides the panel, and GONE frees the layout space. I keep the structure as it is, including the redundant early return, so the change stays purely about naming.

The same pattern runs through the other editor callbacks, such as EmptyStateClickListener, TextPartToggleListener and DrawModeToggleListener. There INVISIBLE (4) and GONE (8) are deliberately mixed, and I must map each value exactly rather than normalise them. Files that don't yet import android.view.View need the import. No new test is needed beyond checking that each mapped constant matches its old literal.